The wealth level screen (`RichFragment`) still refers to several helpers through short, unclear names: `P6.u_2`, `c7.g_2`, `c7.m_2`, `b7.a_2`, `Q6.m_2.k` and `kotlin.ranges.l_2`. These are used for the click callback's return value, the constructor marker arguments, the list builder and the progress clamping. Nobody can tell what they mean without looking them up, and they differ from the sibling screens that are being moved to the same vocabulary. The fragment should use the ordinary Kotlin runtime names. Its behaviour should stay exactly as it is: the rules link, the five fixed tips, and the progress bar.

`RichFragment` works today, but reading it is a puzzle. The rule-click handler is a local class, `RuleAction`, which extends `m_2`, implements `b7.a_2`, and returns `u_2.a` from `invoke()`. The five `LevelItem` tips and the `Companion` instance are built with a trailing `(g_2)null` argument. The tip list is wrapped by `Q6.m_2.k`. The progress value passes through `kotlin.ranges.l_2.d(…, 0)` and then `l_2.h(…, 10000)`. From how they are used, these are almost certainly the Kotlin lambda base class, `Function0`, `Unit.INSTANCE`, `DefaultConstructorMarker`, a mutable list builder, and the range clamps `coerceAtLeast` and `coerceAtMost`. The names just don't say so, and the fragment's behaviour depends on them.

The fix is a straight substitution. I replace each unclear reference with the runtime name it matches. `RuleAction` extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function0`, and returns `Unit.INSTANCE`. The null marker arguments are cast to `DefaultConstructorMarker`, and `Companion(DefaultConstructorMarker marker)` takes that type. The tip list goes through `CollectionsKt.mutableListOf`, and the clamp becomes `RangesKt.coerceAtMost(RangesKt.coerceAtLeast(x, 0), 10000)`.

I could instead add small local helpers, such as a private clamp or a plain `Arrays.asList`. But the sibling screens in the same move, `CharmFragment`, `GradeContainerActivity` and `InterestSelectActivity`, all settle on the stdlib names directly, so matching them keeps the level screens readable side by side. There is a second reason to keep the exact call shape. `LevelItem` is called through a synthetic defaults constructor of the form `(…, int mask, marker)`, and `Companion` through a constructor that takes only the marker. Swapping in a different construction path could change which defaults apply, which I want to avoid.

I need to read the order of operations carefully. The inner call clamps the ratio-times-100 integer to at least 0, and the outer call caps it at 10000. The existing comment describes a ratio of 12.5 giving 1250 against a max of 10000, and that has to stay true. The list builder also needs a check. I'm assuming `Q6.m_2.k` produced a mutable list. If the adapter's `setData` or a later step mutates the list, an immutable `listOf` would break it, so `mutableListOf` is the right match. I still want to confirm what `k` returned. The null-binding paths are unchanged: `ViewClickUtils.setSafeClickListener` is still called with a null view when there is no binding.

Other code has to line up with this. The `LevelItem` constructor that takes `(String, String, boolean, int, marker)` must declare `DefaultConstructorMarker` as its last parameter, or these calls won't compile. That class and `LevelAdapter` still need a look. Any other callers of `RichFragment.Companion`'s marker constructor, and any other place that still imports `P6`, `c7` or `Q6` in this screen's neighbourhood, need the same treatment. After that, every file should compile without the old imports.

A test should pin down the things that must not move. The adapter receives exactly five tips, in order from "01.送礼物" to "05.私信聊天", each with the `false` flag. The progress bar gets 0 for a negative ratio, 1250 for 12.5, and 10000 for anything at or above 100. Invoking the rule action returns `Unit.INSTANCE` and triggers the rules page. Constructing the fragment's companion statically must not throw.